The family member list uses the bare numbers 0 and 1 as row types. They appear in the adapter's layout registration, in its convert switch, and in the activity where the title and member row beans are built. Nothing ties the two places together, so a typo or a reordering in one of them silently pairs a bean with the wrong layout, and the casts in convert crash. I want those type values named in one shared place and used by both the adapter and the activity, with the list rendering exactly as it does now.

Right now FamilyNumberAdapter registers item_family_member_title under type 0 and item_family_member under type 1. convert switches on getItemType() and casts to ImpFamilyTitleBean for 0 and to ImpFamilyNumberBean for 1. FamilyNumberActivity builds ImpFamilyTitleBean with 0 and ImpFamilyNumberBean with 1. The class comment already warns that an item's type has to match its class or the casts throw. The only thing holding that contract together is the same literals repeated across two files, and that is the weakness.

FamilyNumberBean is the shared base type of both row classes, and it is what the adapter is parameterised on. So I'll put FAMILY_TITLE and FAMILY_MEMBER there as compile-time int constants. They have to be constant expressions, because convert uses them as switch case labels. An enum would need a mapping back to int for BaseMultiItemQuickAdapter's addItemType and getItemType, and that is more churn than this needs. I'll keep the values at 0 and 1 so the behaviour does not change. The adapter's registration, its switch cases, its class comment, and the two constructor calls in the activity all switch to the names.

I should search for any other place that constructs these beans or compares getItemType() against a literal. Any spot I miss keeps working only as long as the values stay 0 and 1. A test can build a title bean and a member bean with the constants and check that each reports the expected type. It should also confirm that the title row still binds getProfessionName() to tv_title, and that a mixed list converts without a ClassCastException.